Several feed and post-creation screens build the logged-in user's avatar URLs from a media host string typed directly into each screen. This covers both the first-letter placeholder image and the profile thumbnail. The screens do not even agree on the host: some use one CDN address and others use a different one. Avatars should come from one shared, centrally configured media base address. Then every screen loads from the same place, and a host change is a single edit instead of a hunt through every screen.

In this discussions feed fragment, the avatar setup has four places that start from the same literal base URL. Three are calls to generalHelper.getFirstLetterImage: one for a first character that checkForFirstLetter accepts, and two for the generic letter image, used when that check fails or there is no first name. The fourth builds loggedInUserProfilePic by appending "profile/thumb/" and the stored LOGGED_IN_USER_PROFILE_THUMB preference to the literal. The letter image is then used as the thumbnail while the profile picture loads, and as the fallback when there is none. The problem is duplication and drift. Some sibling screens repeat the same pattern with a different host literal, so which host an avatar comes from depends on the screen.

I will replace every occurrence with a reference to one constant in the api package, ServerSettings.MEDIA_URL, and import it here. A helper method that builds the whole URL would also remove the duplication. But the existing getFirstLetterImage already takes the base as its first argument, so passing a shared base is the smallest, uniform change across all the screens. The branching on checkForFirstLetter and the thumbnail/fallback logic stay exactly as they are.

The main edge case is the trailing slash. Both the old literal and the "profile/thumb/" concatenation assume the base ends in "/", so the shared value probably has to keep that shape. getFirstLetterImage likely depends on it too, which still needs a look. The same substitution has to go into the other feed fragments and the contest-post activity. I should also search the project for any leftover hardcoded host. A test should check that the letter and thumbnail URLs begin with the shared base and form a well-formed "profile/thumb/" path.